The group action button has two branches, the apply state and the join state (memberRole 1000). Each builds its own identical click handler that forwards the group to the join callback. The duplication should go, so both states share one handler and cannot drift apart.

In BaseGroupView, both branches style btnGroupAction and tvGroupStatus and then attach an anonymous View.OnClickListener. Each listener checks that joinButtonListener is not null and calls onJoinButtonClick(group). The two bodies are the same, so I'll build one listener type that takes the view and the group and construct it in both places. The name BaseGroupView$4 is unclear and I'd rather rename it. For now I still need to check that a class by that name exists in this file or package, has a constructor taking (BaseGroupView, group), and keeps the behaviour exactly.

That behaviour has two parts. The handler must read joinButtonListener when the click happens, through the passed-in view, and not copy it when the handler is built, so a callback set later still fires. It must also keep the null check, so a click with no callback does nothing and does not crash. The button styling and text in each branch stay as they are.

A test should click the button in the apply state and in the memberRole 1000 state and check that the callback gets the same group object each time. It should also check that clicking with no callback set is harmless.